The minigame code is full of small naming slips that make it harder to read and search: a misspelled field `immortalityBlintFadeDir` in the hero class, texture parameters abbreviated as `text` (easily mistaken for a string), a triple-s `asssetManager` local, and field names like `ySizePX` and `preferedPos`. There are also hard-coded asset paths and magic screen numbers scattered through the stage setup. I'd like these cleaned up so names are spelled correctly and consistently across the minigame classes, with no change in gameplay or visuals.

In the hero class the immortality blink logic uses a field named `immortalityBlintFadeDir`. It is the direction sign, starting at -1, that the update step multiplies by delta and adds to `immortalityBlinkTimeout`. It flips when the timeout goes below 0.0 or above 0.25, and `stopImmortality` resets it. The "Blint" is a typo for "Blink" and sits right next to a correctly spelled sibling field, so anyone grepping for "Blink" misses it. `Setup` also takes its texture as `text`, which reads like a string. Obstacle and MinigameBackground name their texture parameter the same way.

Both names are private to the class: one is a field, the other a parameter. I can rename them to `immortalityBlinkFadeDir` and `texture` without touching callers. I'm deliberately not changing the blink math, the 0.25 bounds or the reset value. This is a pure rename, and mixing in behavior tweaks would make it harder to verify. Since the texture parameter is only used for the size vector and the `TextureRegion`, both of those uses need updating.

The same sweep touches neighbouring files. GameStage fixes `asssetManager` and replaces literal asset paths with constants on Globals, such as the Tesla texture path. ObstaclesManager and the ObstacleDef fields change to `ySizePx` and `preferredPos`. Those definitions, and the new Globals and Constants entries, live in files I still need to update and check so everything compiles. The hero rename has no observable effect. A quick check is that immortality still blinks: the timeout bounces between 0 and 0.25, and `stopImmortality` returns the direction to -1. The project building cleanly is the main guard.